When a user changes a communication preference on the preferences screen, the contextual touch point does not react. It still holds the preference it remembered for its own update, even if that is the one just changed. Opting into a channel also does not restart the reminder's 30 days, so the user can be nudged about a channel they just turned on. Both should follow the user's change.

Today `ContextualTouchPointWrapper` keeps a `selectedPreferenceId` for the preference its patch targets. `saveDateToPreference` stamps `userPreferences.contextualTouchPointUiShownTimestamp` with the current time, and that stamp is what starts the reminder interval. Nothing ties either one to edits made on the preferences screen. I want one entry point the screen can call after a change. It takes the changed `NewPreferences` and the modified channel. It clears `selectedPreferenceId` only when the changed preference's `preferenceDefId` matches it, so a remembered preference the user did not touch stays. When the channel string is not empty, it reuses `saveDateToPreference` rather than writing the timestamp a second way.

The empty string stands for "nothing was opted into". The new V2 adapter passes `optChoice.channel ?: ""` whether the switch went on or off, so the caller probably has to pass an empty channel on opt-out; I still need to check that. A null preference gives null on the left of the comparison. That only clears an id that is already null, so it does nothing. Tests should cover four cases: a matching id clears, a different id is kept, a non-empty channel updates the timestamp, and an empty one leaves it unchanged.